The favourites screen declares the view model's observable fields (relativeTimes, stateEvents, messages) and the view's lifecycle owner with project-local types, LiveValue and ViewOwner. The view model now holds these as AndroidX MutableLiveData, so the fragment's declarations no longer match and the screen cannot be built against it. The fragment should use the standard AndroidX lifecycle types wherever it reads these fields and observes them with its view lifecycle owner. Its behaviour should stay the same: the same three subscriptions, the same callbacks, and the same handling on resume.

The fragment reads these fields from its FavoritesViewModel in two places. One read happens on resume, where it takes relativeTimes, sets resumed to true and looks at the current state. The other reads happen in the setup that subscribes to stateEvents, relativeTimes and messages. Each subscription pairs getViewLifecycleOwner() with a FavoritesCallback tagged 0, 1 or 2, wrapped in an ObserverAdapter. All of these locals are typed as LiveValue and ViewOwner. FavoritesViewModel now extends ViewModel and declares these fields as MutableLiveData, so those assignments no longer type-check.

The smallest fix is to change the local variable types to MutableLiveData and LifecycleOwner and add the two androidx.lifecycle imports. A wrapper or adapter back to LiveValue would keep a parallel abstraction around for nothing. Typing the locals as the read-only LiveData would also work for observing. I use MutableLiveData to match the fields exactly and keep the change minimal. Everything else stays as it is: the callback tags, the ObserverAdapter wrapping, the "Not attached to ViewModel" early return, and the order of the three observe calls. One thing still needs checking. getViewLifecycleOwner() has to return something assignable to LifecycleOwner, and ObserverAdapter has to be an androidx Observer, or the observe calls will still fail to compile. Any remaining references to LiveValue or ViewOwner elsewhere in the fragment also need a look.

The fields are raw MutableLiveData, so the values that reach the callbacks are untyped. The callbacks probably cast them and should keep doing so. A test should confirm that after the view is created, posting to each of the three live data fields reaches the matching callback, and that relativeTimes starts with the showRelativeTimes value passed to the view model.